After a hotspot refresh from Settings, going back or tapping the map button opens a map that can show the wrong pins. Pins belonging to the previous map are missing or mixed up. The map on screen should show exactly the pins for the current view, like a fresh open.

Today mMap is static, so a new fragment instance writes its map into the same slot the old instance used. When setUpMap runs it takes mapFragment.getMap(), but visibleMarkers, visibleHotspots and visibleMarkersAndHotspots still hold entries from the earlier map. Marker plotting probably skips anything already recorded there, so the new map never gets those pins. The fix has two parts. First, make mMap a per-instance field, while lastLatLong and lastZoom stay static so initCameraLocation can still restore the camera. Second, clear the three tracking collections each time a new map is obtained. Copying markers across is not an option, because a marker belongs to one GoogleMap.

getMap() can return null since commit() is asynchronous. Clearing on a retry is harmless, because nothing was plotted on a null map. I still need to check whether anything else reads mMap statically. A test should refresh from Settings, come back by Back and by the map button, and assert that the pin sets match those from before at the near zoom and the clustered count at city zoom.